When the settings screen opens, the control-layout preview always starts in its default spot, even if the player saved a different layout. The preview should open showing the saved layout, with the buttons where the game will actually place them.

Right now the constructor of SettingsScene sets alphaAccel according to Data.accel or Data.joystick, but it leaves the preview positions (xShoot, xRocket, yRocket, xJoy, xCJoy) and their targets (xS, xR, yR, xJ, xCJ) at their starting values. So the preview ignores the stored but2/but3/but4 choice until the player presses an arrow. I want to seed both the current position and the target from the saved flags. Setting only the targets would make the preview animate from the default layout on every open, which is not what I want. For accelerometer mode: shoot shifts 445 when but2 or but3 is set, rocket shifts 445 when but2 or but4 is set, and rocket y goes to -130 when but3 or but4 is set. For joystick mode, only but2 moves things, with xJoy going to 445 and xCJoy to 345.

These offsets have to match what the arrow handlers set and what the game scene uses, so I should confirm them against that code. The test should open settings for layouts 2–5 and then open the game scene. It checks that buttonShoot and buttonRocket sit at 465 minus the x offsets and rocket y at 180 plus yRocket. In joystick mode it checks buttonShoot at 465 − xJoy and buttonL at 10 + xCJoy. At the end it restores the static Data flags.